When OK is pressed during video playback, the player controls appear, but the tests cannot tell which element has the focus. The remote only works the controls if the focus lands on the play button. A test helper should report what is focused so that a test can verify this.

AppHost already exposes the visible texts by reading SemanticsProperties.Text from the semantics nodes. Nothing reports focus, so a route test can confirm the controls appeared, for example that "The Keeper" is shown, but not where the D-pad focus went. I want a helper that walks every semantics owner in the scene from its rootSemanticsNode, recursively through the children. It keeps only the nodes whose Focused property is true and returns their content descriptions followed by their texts. The play button probably carries only a content description, so reading Text alone would come back empty. That is why I combine both properties.

I walk the tree myself instead of reusing the existing nodes list. That list may not include every node, which still needs a look. If nothing has focus, the helper returns an empty list. In VideoPlayerRouteTest, a new test deep-links to the player, presses DPAD_CENTER and asserts that the helper returns exactly "Content desc play pause video". This needs assertEquals imported.